Opening the camera from the image flow builds its fragment transaction out of the fragment library's internal classes rather than its public API. That code is fragile and may stop compiling or behaving the same when the library changes. The camera should open through the supported API with the same result: added over the current screen, undone by Back, and no commit after state is saved.

Right now, when a coordinator is set, the code casts it to MainFlowCoordinator and takes the host FragmentActivity from its navigator. It then builds a BackStackRecord by hand from the fragment manager. It calls doAddOp with op code 1 to add a CameraFragment, which carries the request code as an argument, into R.id.fragmentContainer. Next it calls a method named c(), whose name is unclear. Finally it calls commitInternal(false), which commits without allowing state loss. These are library internals, not API meant for app code. I read c() as the back-stack step, because the result is meant to sit on top of the current screen and be dismissable. That reading is an inference, so I want to confirm it behaves that way on a device.

The supported equivalent is beginTransaction(), then add() with a null tag, then addToBackStack(null), then a plain commit(). A plain commit() also throws if state is already saved, so it keeps the old no-state-loss behaviour. I'm not switching to commitAllowingStateLoss, because that would quietly change semantics. The navigator's activity reference is now called activity, not host, so I need to check that field in the navigator class. The null-host guard and the cast stay as they are. A test should check three things. First, with a coordinator and a live host, a CameraFragment with the request-code argument lands in fragmentContainer. Second, the back stack count goes up by one and Back pops it. Third, a null host does nothing.